Several Robolectric tests repeat the same cast-to-TextView-and-read-text expression to check on-screen labels. The splash test, the main-screen tests and the media player tests each do it their own way. Reading a view's text should work the same way for every activity test, so assertions stay short and readable.

Right now SplashTest reads the load_status label by casting splash.findViewById(R.id.load_status) to TextView and calling getText().toString() inline, which is why it imports TextView. MainActivityTest does the same for songTitle on the player. MediaPlayerActivityTest has its own private text helper, but it takes only a MediaPlayerActivity, so other tests can't reuse it. Every test extends the abstract Launch base, which already holds shared helpers such as the dialog-button helper and image(ImageView). So the natural home is a protected static text(Activity, int) there. I'll widen the parameter to Activity so Splash and MediaPlayerActivity both fit, and drop the private copy.

Then SplashTest calls text(splash, R.id.load_status), and its TextView import goes away. Launch needs Activity and TextView imports. Behaviour stays the same: a missing id or a non-TextView view still fails the way the inline cast did. The "Preparing Sound Files" assertion must keep passing exactly as before.